The popup window manager is a singleton that keeps whatever Activity it was first created with. A later caller on a different Activity gets back the old manager, which is bound to the first screen's window and context, until something calls dismiss. Popups can then be inflated or dimmed against the wrong screen, and a finished Activity stays referenced. Each caller should get a manager bound to its own Activity. A closed popup should not keep its Activity alive through the static instance, whether it was closed by the user or by code.

Today `getInstance(Activity)` creates a `PopupWindowManager` only when `instance` is null. After that, the activity argument is ignored, as the comment there admits. The stored `context` is the Activity from the first call. The field comment says the static instance keeps it referenced until dismiss clears the instance. So if screen A opens a popup and screen B later asks for the manager, B gets A's manager. Its inflater and window were set up for A, so dimming and inflation go to A's window. A also stays reachable through the static field after it finishes, unless someone happens to call dismiss.

There are two problems here. The first is that the wrong manager is handed out. The fix is to compare `instance.context` against the activity passed in and build a new manager when they differ. I compare by reference because the question is whether this is the same Activity object, not whether two contexts are equal in some looser sense. The second is how long a popup's Activity stays held. Each show method installs an `OnDismissListener` that resets `windowParams.alpha` to 1.0f and reapplies the attributes. That listener is the one place that runs however the popup closes, whether by a touch outside, back, or a programmatic dismiss. I clear the static instance there too. I could have relied on the explicit dismiss path alone, but that misses user-driven closes, and those are the common case.

Clearing inside the listener has a race. By the time a popup from an old manager is dismissed, `getInstance` may already have replaced that manager with one for another Activity. An unconditional `instance = null` would then wipe out the newer manager. So each listener nulls the field only when `instance == PopupWindowManager.this`. This matters because of the replacement rule: an old popup can still be showing when a new manager is created.

The same clearing has to go into every show method's dismiss listener. There are nine of them, and they are nearly identical, so I have to be careful not to miss one. Otherwise that popup type would still keep its Activity referenced after closing. I also update the comment on `context` so it says the reference lasts until the popup closes or dismiss clears the instance. Whatever the existing dismiss method does to the instance stays as it is.

A test should check four things. Two calls with the same Activity return the same manager. A call with a different Activity returns a new manager whose context is that Activity. Closing a popup clears the static instance. Closing a popup that belongs to a replaced manager leaves the current instance untouched. It is also worth checking that the dim alpha still goes back to 1.0f on dismiss for each popup variant.